The message-notification screen is unreliable in two ways. Its camera list is sometimes wrong or breaks while it refreshes: it can crash during layout, complaining that the adapter's content changed without a notification, and when more than one check runs close together, cameras can appear twice or as a mix of app-push and WeChat rows. Also, going back from WeChat push to app push with the switch still on does not unbind WeChat on the server. The list should show each camera exactly once, and that switch back should unbind WeChat.

Right now `pssbItems` is the list the adapter reads. `CheckAndroidPushSustainTask` and `CheckWeixinPushSustainTask` both clear it in `onPreExecute`, add rows to it from `doInBackground` on a worker thread, and call `notifyDataSetChanged` in `onPostExecute`. So the adapter's data changes off the main thread with no notification. If the ListView lays out during that window, its count no longer matches, and it throws.

There is also an ordering problem. `onPreExecute` runs on the main thread as soon as a task is started, but AsyncTask runs the background parts one after another. If the app-push check and the WeChat check are both started, both clears can happen before either fill. Or the second clear can land partway through the first fill. Either way the rows end up doubled or mixed.

My fix is to give each task its own `items` list. `doInBackground` fills only that private list. `onPostExecute`, which runs on the main thread, clears `pssbItems`, adds everything from `items`, and notifies the adapter, all in one step. The adapter then only sees complete snapshots, changed on the UI thread with a notification right after. When two tasks overlap, the one that finishes last decides the content, and no rows get merged. The clear moves out of `onPreExecute`, so the old rows stay visible while a check runs instead of the list going blank. I'm not swapping in a new list object, because the adapter probably holds a reference to `pssbItems` itself. Keeping the same instance and replacing its contents avoids touching the adapter. I'm also not adding locking around the shared list, because the layout problem is really about which thread changes the data, not about exclusive access. I'll also update the field's comment to describe the new flow.

Separately, in the type-change handling, the branch that shows `llHelp`, hides `helpGo` when `isEs()` is false, and sets `tbMsgNotifySwitch` checked never unbinds WeChat. I'll start `new UnBoundWXPushTask().execute()` there. That task is probably the same one used for the unbind elsewhere in the activity. I still need to check that it also clears the local `push_wx` preference.

For tests, I'll drop the executor override in the test class that blocked the main thread on each task. Instead I'll add a settle step: it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. The tests should check three things. With app push on at start, each camera is listed once. The WeChat list still shows its rows. And switching back to app push with the switch on leaves `push_wx` false, with the server reporting "0" for the bound-WeChat check.